When a Message is passed through a Parcel, its replies, its root message and its user labels are lost or misread on the other side. A Message that crosses an Intent, Bundle or saved state should come back with these fields intact.

Right now the Parcel constructor reads replies with createTypedArrayList(Message.CREATOR) and then reads rootMessage with readParcelable. But writeToParcel stops after localUri, so neither field is ever written. Past the end of the written data, those reads probably come back empty or null rather than with the real values. userLabels is neither written nor read, so it is always dropped. I need each field handled in both directions, in the same order.

I add the writes after localUri: writeTypedList for replies, to match createTypedArrayList, then writeParcelable for rootMessage, then writeStringList for userLabels. On the read side, createStringArrayList goes last. Nested replies and the root message recurse through the same Message writer, so they carry their own labels too. A null list should still round-trip as null. A test should parcel a Message with replies, a root message and labels, unmarshal it, and check each field. It should also cover null lists.